The view injector for CpServiceListItem looks up its four views through `finder.a(...)`, a call whose meaning can't be read from its name. It should use the finder's clearly named required-view lookup, matching the other injectors being updated, so the binding code stays readable and consistent.

Today `CpServiceListItem$$ViewInjector.inject` binds `contentView`, `titleView`, `descriptionView` and `thumbnailView` by calling `finder.a(source, id, "field '…'")`. The last argument is a field description, which suggests the call is the required-view lookup, but the name `a` says nothing about that. The `ForumEntryHistoryListAdapter` and `FollowListAdapter` view-holder injectors are moving to `findRequiredView`, so this one should follow. That keeps the finder usage uniform, so a later rename or removal of `a` doesn't leave this class behind.

The fix is a one-for-one swap in `inject`. The resource ids, field strings and casts to `TextView` and `ProfileImageView` stay exactly as they are, so binding behaviour shouldn't change. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature and that it fails loudly on a missing view the way `a` presumably did. `reset` isn't touched. A test should inflate the item layout, run `inject`, and check that each of the four fields is non-null and of the expected type.